The shared row component now takes consistently named parameters (bgColor, radius, horizontalPadding, content, onClick, horizontalArrangement, verticalAlignment), the user row's top-end slot has a clearer name, and the view model exposes its study languages under a new name. The vocabulary screen still uses the old names and must be updated. It should keep behaving exactly as it does now.

VocabContent builds a lazy list. A sticky LangTopSelect fed from viewModel.studyLangs and studyLangFlow comes first, then an acquired-words card. That card is a row with a clickAction that opens the acquired vocabulary, and it passes Arrangement.Center and Alignment.CenterVertically by position. When data.itemCount > 0, a rank header, the ranking rows and a closing divider follow. VocabRankItem passes the "(me)" suffix logic through a slot named cbpEvaluate. These names no longer match the shared components. Other callers, such as SelectTagCategoryDialog and WaitingOnYourReview, are moving to the same naming, so I'll follow the same pattern here.

I'll switch to studyLangsLiveData and rename clickAction to onClick and cbpEvaluate to topEndContent. I'll pass the arrangement and alignment by name rather than position, because positional arguments after a named modifier break easily if the parameter order changes. The header and divider items will take prebuilt content lambdas from ComposableSingletonsVocabContentKt, a name whose meaning is unclear. I still need to confirm that lambda1 and lambda3 really render VocabRankHeader and VocabDivider. The zero-items case has to stay the same, with the list ending after the acquired-words card. A test should check three things: the card still opens the acquired list with the current count, header, rows and divider appear only when there are items, and only the current user's row gets the "(me)" suffix.